In the room wall screen, the trending cover click and the item exposure analytics events are sent through `track2()`, which differs from how events are sent elsewhere. Both events should go through the standard `track()` path, so they reach the same pipeline and can be reported consistently.

In PcgRoomWallFragment, two events are built with StatisticUtils.create and end in track2(). One is PUBLIC_MATCH_TRENDING_COVER_CLICK, which carries receiver_id and fires before RoomConfigProxy.joinPublicRoom. The other is the exposure event, which adds receiver_id via addParams and then records the position in trackedPositions. The event names, parameters and their order around those calls stay as they are. Only the terminal call moves to track(), which is probably the common dispatch method. No other files change, so I still need to check that track() accepts the same builder and sends it to the intended backend.

I keep the existing builder chain rather than changing how it is built. Exposure deduplication through trackedPositions is unaffected. A test should check that clicking a cover emits the click event once, with receiver_id set, through track(). It should also check that each position's exposure is emitted only once.